The scroll and refresh listeners for the atlas screen hold their AtlasFragment in a field and constructor parameter called `activity`. The name is misleading, especially where it reads `activity.getActivity()`. Rename it so it says what it holds, and keep behaviour exactly the same.

AtlasScrollListener keeps an AtlasFragment in a field named `activity`. On reaching the bottom, and only when the fragment is neither loading nor refreshing, it checks `hasMore`. If there is more, it shows `moreProgress`, sets `loadingMore`, bumps `page` and calls `requestPage()`. Otherwise it shows a short toast from `activity.getActivity()`, which reads as if it asks an activity for its activity. The name says activity where it holds a fragment, and the mismatch invites confusion about lifecycle and context.

I'll rename the field and constructor parameter to `fragment` and update every use, touching nothing else, so no logic changes and no API is affected. AtlasRefreshListener has the same misnamed field, so I'll rename it there too to keep the pair consistent. Its refresh logic stays as it is: guard on `loading`, reset `hasMore`, set `refreshing`, set `page` to 0, request. A compile plus a quick check that scroll-to-bottom and pull-to-refresh behave as before is enough, since only names change.